Several configuration constants that the device-info code reads have names that do not match the values they hold. The MNC fallback reads a field called `mobileCountryCode`. The MCC fallback reads `countryCode`, which actually holds the mobile-country-code default. The locale-region default is `disclaimerCountryCodeAlt`, even though it holds the disclaimer country code. Anyone reading the MCC/MNC substitution logic would think the MNC is being replaced with a country code. Every reader of these fields should use names that state what each one holds, and runtime behaviour must stay exactly the same.

In `DeviceInfo`, the SIM and network operator strings are split into an MCC and an MNC. An MCC found in "001,002,999,@65" is replaced with `SyncMlConfig.countryCode`, and an MNC equal to "@5" is replaced with `SyncMlConfig.mobileCountryCode`. `getCountry` falls back to `ro.product.locale.region` with `SyncMlConfig.disclaimerCountryCodeAlt` as its default. Looking at `SyncMlConfig`, the names have drifted one slot away from their initializers. `countryCode` is filled by `getMobileCountryCodeOrDefault()`. `mobileCountryCode` is filled by a method named `getDefaultProxyAddr()`, which is unclear. `disclaimerCountryCodeAlt` is filled by `getCountryCodeOrDefault()`. The same shift runs through the boolean flags.

The cause is naming, not logic, so I want to rename the fields so that each name matches its initializer. I don't want to repoint call sites at differently named fields, because that would change which value each caller gets. After the rename, the MCC fallback reads the field built from `getMobileCountryCodeOrDefault()`, as it does now. The region default reads the field built from `getCountryCodeOrDefault()`, as it does now. The MNC fallback reads the field at the same position, whose initializer becomes `getMobileNetworkCodeOrDefault()`. I still need to check that this is the same body as `getDefaultProxyAddr()` under a truthful name, so the MNC default value doesn't change.

Because names are swapped and not just replaced, the order of edits matters. `mobileCountryCode` and `disclaimerCountryCode` both already exist with other meanings. If any reader of those names is left unconverted, it will compile and quietly pick up the wrong value. So every reference needs updating together: `DisclaimerActivity`'s `Country.create` calls and popup flag, `DeviceInfoBundle.getMccCode`, the id-type fallbacks in `DeviceRegistrationManager` and `RegisterManager`, and the customer code, which becomes a plainly named field. The Javadoc and inline comments here that mention the old names have to change as well.

A test should pin the values, not the names. The excluded MCCs should still map to the configured MCC default. "@5" should map to the configured MNC default, and a normal MNC should pass through unchanged. `getCountry` with a null context and empty properties should return the lower-cased configured disclaimer country code.